The shop coupon list screen still calls adapter and pull-to-refresh methods under their old names. The base list adapter and the refresh layout have been reworked, and other list screens such as the topic draft list and my-comments list already move to the new calls. Bring this fragment in line so it keeps behaving the same: the refresh spinner stops when data or an empty result arrives, the empty view shows only for an empty first page, later pages are inserted before the footer cell, and a qualifying activity result triggers a refresh.

Right now the fragment calls refreshLayout.finishRefresh() in showCoupons and showEmpty, refreshLayout.startRefresh() in onActivityResult when requestCode is 8 and data is non-null, adapter.showEmptyView()/hideEmptyView() around an empty first page, and adapter.insert(position, list) to put a later page ahead of the footer. The reworked base adapter offers addAll(int position, List) for positional inserts. It returns quietly when the list is null or empty or the position is out of range, and otherwise notifies a range insert. The sibling fragments already use showEmpty()/hideEmpty(), so those are what the adapter now exposes. The refresh layout probably offers refreshComplete() and autoRefresh() in place of the old pair. That still needs a check against the layout class.

I am only renaming calls, with no change to logic. The pageIndex == 1 check, the isEmptyViewShown() guard before hiding, and the l - 1 >= 0 branch that falls back to position 0 all stay as they are. Since addAll(position, …) rejects positions beyond data.size(), l - 1 and 0 are always valid. Other callers of the old names elsewhere in the project still need a look. A test should pin down three things. The first is that an empty first page shows the empty view while an empty later page keeps the existing items. The second is that a second page lands just before the footer cell. The third is that the refresh indicator completes after both showCoupons and showEmpty.